Many shared game-state fields in GameEngine have names that say nothing true about what they hold, and this makes the battle, recruiting and save code hard to follow. For example, actionMode only tells an encounter battle apart from a city assault. reserveGold and mercenaryCount are the random recruiting factors that also drive battle damage. menuCities holds the enemy-owned cities, and activeUnits holds the lords saved with each kingdom. I want these fields renamed to say what they mean, everywhere they are used, with no change in gameplay or save-file format.

In this file GameEngine's static fields are read directly all over the place, and several names mislead. actionMode is set to 0 when a kingdom meets a rival and to 1 when it assaults a city. The drawing code uses it to pick between "遭遇戰" and "闖關", and the fight code uses it to decide whether the rival's losses come out of the target city's garrison or out of the rival's troops. So it is really a battle kind. reserveGold and mercenaryCount are both filled in the kingdom's troop purchase step, with randomRange(8, 12) and randomRange(1, 4). Yet getBaseDamage computes attack * 15 * reserveGold / 10 and getNetDamage divides by mercenaryCount. Names that talk about gold and mercenaries make that damage formula look like a bug when it is not.

The collection fields have the same problem. menuCities is filled with governed cities that are owned by neither the current kingdom nor owner 7, so it is the list of enemy cities. activeUnits holds Kingdom objects that are read from the save through MenuController.npcs and written back as kingdomIds, so the name "units" is wrong about what it holds. menuPool, shopList and pendingUnits are unit lists used by general-selection screens. chosenIndex only picks the story artwork at image offsets 58 and 80. randomRoll is the dice result. capturedUnit is the general a beaten lord loses, and lastCaptured is the general just recruited, which is close to the opposite of what the name says.

I am doing a plain rename rather than adding accessors or wrapper methods. Every reader touches these statics directly, and the goal is readability, not a new access layer. A rename keeps every expression the same, so values, order of evaluation and integer arithmetic stay identical. The getBaseDamage formula still multiplies before dividing. The visible-row clamps in the city list and the general list still compare visibleCount against the same vectors. The save code still writes one byte for the count and then one short kingdomId per entry, so existing saves keep loading. The null-or-clear setup for startingLords in the load path keeps its shape.

Because these are package-level statics, the rename has to reach every file that uses them. GameEngine declares them and reads some of them itself, such as the battle-kind check on confirm keys and the dice roll. Kingdom sets the battle kind, the recruiting factors and the hired general. GameCanvas uses the dice roll and the save loop. Other files probably reference some of these fields too, so I will let the compiler find any leftovers rather than trust a search. The instance flag scrolled in GameEngine becomes scrollKeyHeld, since it is set whenever a key arrives on screen 98.

Several comments in this file still use the old wording. They mention actionMode, reserveGold and menuCities. They do not affect behavior, but they will read oddly next to the new names and deserve a follow-up pass so they do not go stale.

For testing there is no new behavior to check, so the goal is to prove nothing moved. The build must succeed with no remaining references to the old names. getBaseDamage should still return 600 for attack 40 with a rate of 10. A city assault should still reduce the target garrison, and an encounter should still reduce the rival's troops. A game saved before the change should load, save again and give byte-identical starting-lord data.